In the refund request form, keyboard "next" navigation between the bank fields is wrong. Pressing next on the agency field skips the agency digit field and jumps to the account digit field, and the account digit field is tied to the agency digit's focus target instead of its own. Users should move through agency, agency digit and on in order, with each field holding its own focus.

Each field is built through u0_2.k, which takes the field's own focus requester followed by the requester to move to next. Right now the agency call passes agencyFocus as its own and accountDigitFocus as next, which is why next from agency lands on the account digit field. The account digit call passes agencyDigitFocus as its own requester and f1.p_2.b as next, which ends the chain. Its own requester should clearly be accountDigitFocus. The agency digit field probably also uses agencyDigitFocus as its own requester. If so, two fields share one requester, so focusing it may reach the wrong field. The order is controlled only by which requesters are passed, so the fix is to swap the two arguments. I will not reorder or rebuild the fields.

So agency's next becomes agencyDigitFocus, and account digit's own becomes accountDigitFocus, keeping f1.p_2.b as the terminal next. I still need to check that the agency digit and account calls between these two point to account and then accountDigitFocus, so the chain has no gaps. I will also update the stale comment. A test should confirm that next from agency focuses agency digit, that next from account focuses account digit, and that next on account digit ends the chain without looping.